When a registration-key broadcast arrives on the login screen, its key is only logged. Login then goes on only if the key field already holds text. The key delivered by SMS should fill the field, so login can proceed without the user typing it.

Today the receiver in HPLoginActivity logs the "reg_key" extra and then checks nameReg. If the field is empty, it shows the please_enter_key toast. Otherwise, when there is a connection, it moves on to the registration step, and that step reads nameReg rather than the extra. So the key that comes from the incoming text is thrown away, and an empty field blocks login even though we already have the key. The fix is to copy the extra into nameReg before that check. That way the existing empty check, connection check and later step all work unchanged on the received value. If the extra is missing or empty, the field is cleared and the toast still shows. That overwrites anything the user typed, which seems right for a key sent by the server. The comment above the receiver needs rewording to match.

A test should send an SMS_RECEIVED broadcast carrying the signed-up user's key text and wait for the login activity to finish. It should then assert that the key was broadcast, that the regNoidauser field holds it, that the home screen starts, and that SessionManager stores it as the registration number. A second test should check that unrelated texts produce no key broadcast.